The reset-password flow test says the second page requests an SMS code as it opens, but its wait already succeeds on any code stored for the phone, including one from the first page's request. The test should wait until a new code appears, so it checks this behaviour.

Right now, after the first page's get-code click, the test opens Password2Activity and waits for BackendStub.lastValidCode(phone) to be non-null. A code already exists for that phone from the first page's click, so the wait passes without showing that Password2Activity asked the backend for anything. The same kind of gap exists in the register helper and the settings password test, so I'm tightening them together.

The fix is to record lastValidCode(phone) before opening Password2Activity, then wait until the stub's value differs from it. That proves a new code was issued. I call equals on the recorded value, so I rely on the first page's code already being stored at that point. That is probably true, but I should confirm it, because a null there would throw instead of just failing the wait. The register helper instead checks for non-null plus a different value, since it records before its click. The rest of the test stays the same: a two-character code still brings up "验证码格式错误".